When ArcCreateHelper.processInputStream fails partway through a copy, for example because the input stream is already closed, the output file handle it opened is never released. Each failure leaks a file descriptor. Repeated imports could exhaust descriptors or leave target files locked. The method should still return the error message, and it should always close the output file.

Right now processInputStream creates a FileOutputStream for filePath inside a plain try block and then reads from inputStream in 1024-byte chunks. If read throws, control jumps to the catch, which records the message, and outStream is never closed. The descriptor stays open until garbage collection, if it is ever closed at all. The cleanest fix is to open the stream in a try-with-resources header. Closing it in a finally block would need a null check and a nested try, so I prefer try-with-resources. The local targetFile variable goes away too. The existing catch should still produce the same error string. I'll check that the rest of the method doesn't call outStream.close() itself in a way that would double up.

The test should keep the success path: write random bytes over a larger existing file and confirm the result is empty and the file contents equal the data. The random bytes rule out a pattern that could match by accident. For the leak, I pass a stream that is already closed and expect the message "Stream closed". Then I count the entries in /proc/self/fd before and after the call and assert the counts match.